The shared `Response` result type now names its failure payload `error`, and result types across the app no longer need to be nullable. The default implementations in the file data source interface still build failures with the old argument name and no longer compile. They need to build the same failures under the new name, so file saving, PDF conversion and deletion keep reporting the same error messages.

Every default method in `FileDataSource` builds a `Response.Error` with the named argument `exception = Exception(...)`. `saveFile` (both overloads), `saveBitmap` and `saveUserImage` use `ERROR_SAVING_FILE`, and `deleteFile` uses `ERROR_DELETING_FILE`. `convertPdfToImages` is the odd one: it passes the error to its `onResult` callback with `ERROR_CONVERTING_PDF` instead of returning it. Now that `Response.Error`'s parameter is called `error`, those named arguments break. The new `AuthenticationDataSource` passes the exception by position, so dropping the name would also work. I'll keep the named form and just rename it to `error`, because that keeps this interface readable and the edit small. The behaviour, the message constants and the `@Throws` annotations stay as they are.

Nothing here touches nullability, since these defaults only produce errors. Elsewhere in the project, any other `exception =` named argument, and any code that reads `.exception` off a `Response.Error`, probably needs the same rename and is worth a search. A test should check two things: each default method yields a `Response.Error` whose `error` message equals the matching constant, and the default `convertPdfToImages` calls its callback exactly once with `ERROR_CONVERTING_PDF`.